The mall screen can get stuck. If the first load does not go down the expected path, the loading animation keeps spinning and the content never appears. Pull-to-refresh also never finishes when the banner/category request does not succeed or when the category list comes back empty. On top of that, the banner pager can throw or remove the wrong page when the image list shrinks between refreshes. The screen should always settle and never crash.

In the first-load callback, the code that hides proLayout, shows contentlayout and clears the proImageView animation sits inside an inner block. Any response that skips that block leaves the spinner up. I'll move those lines just after the block closes so they always run once the callback handles a response. Pull-to-refresh has the same problem. The comments say only updateCategory ends the refresh, and only when it has categories. So the outer check failing, or num being 0, leaves mPullRefreshScrollView refreshing forever. I'll add an else branch that calls onRefreshComplete in the first case, call it in the num == 0 branch too, and correct both comments. One thing still needs a look: whether the non-empty branch, or anything else, also completes the refresh on the paths I'm changing. Calling it twice is probably harmless, though.

destroyItem removes image_list.get(position) and is guarded only by size() > 0. That avoids the empty case, but a shorter non-empty list can still go out of bounds, or hand back a different view. The pager already passes in the page object, which is probably the view instantiateItem returned. Removing that object directly avoids indexing the list at all, so I'll do that instead of tightening the bounds check. Tests should check that the spinner clears on a response that skips the inner block, that refresh completes on failure and on an empty category list, and that shrinking the image list does not crash the pager.